Creature IDs get family tags through plain substring checks, so some species land in the wrong family. Any ID containing "ant" (for example "elephant", "giant_...", "phantom") is tagged Insect, and any containing "ox" (for example "fox") is tagged Bovine. These false tags change affinity results, including the family side of ring matching. The Insect and Bovine checks should only fire when "ant" or "ox" starts a word in the ID. Genuine ants and oxen must still be tagged.

Tag assignment runs a chain of `id.contains(...)` checks per family. Short fragments like "ant" and "ox" sit inside many unrelated words. "elephant", "giant" and "phantom" contain "ant", and "fox" and "box" contain "ox", so those IDs get T_INSECT or T_BOVINE. That family tag then feeds the affinity math, so a fox can pick up Bovine affinity.

I want the check to require that the fragment begins a word. I'll add a small helper that scans every occurrence with `indexOf`. A match counts only if it sits at index 0 or the character before it is not a letter, so "_", digits and ":" count as separators. Scanning every occurrence matters: "giant_ant" fails at the first hit inside "giant" but passes at the one after the underscore. A strict whole-word match would miss plural or compound forms like "ants" or "oxen", and a regex would be heavier for the same result. So I'm only pinning the start. This still accepts words that merely begin with the fragment, such as "antelope" or "oxide". I'm accepting that as a lesser problem than today's matches inside words.

I'll leave the other fragments alone in this change. "ape" in "grape" and "bee" in "beef" are similar risks worth a later look. The new helper is case-sensitive through its `indexOf` calls, which matches how these IDs are compared now. Tests should check that "fox", "elephant" and "giant_spider" lose the wrong tag, "giant_spider" keeps Insect through "spider", "fire_ant", "ant" and "giant_ant" get Insect, and "ox" and "musk_ox" get Bovine.